The station card's artwork box emits its layout node through helpers with unclear names: a `q` field on `ii0`, and the `b`, `d`, `e` and `f` fields and `g` on `hi0`. Nobody reading the code can tell which one is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. Other composables in the app are being moved to the standard Compose UI node entry points. This card should use those too, so node emission reads the same everywhere and behaves exactly as it does now.

Right now the artwork box in `StationItemContent` takes its node factory from `hi0.b`, after a `getClass()` call on `ii0.q`. It then writes the measure policy, the composition locals and the modifier through `hi0.f`, `hi0.e` and `hi0.d`, and passes `hi0.g` as the key-hash setter to `ComposeHelpers.updateCompositeKeyHash`. Going by the order and the values passed, these are probably the constructor and setters from `ComposeUiNode.Companion`, reached through names that make the mapping unclear. The sibling composables are already switching to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, so I'll do the same here.

I could add a local wrapper with clearer names. That would only add another layer of indirection, when the framework companion already exposes exactly these accessors. So I'll call them directly, import `ComposeUiNode`, and turn the `ii0.q.getClass()` into `ComposeUiNode.Companion.getClass()` to keep the same shape as the code around it. The control flow stays as it is. The comment says `startReusableNode` and the later `end(true)` bracket the image and play button, and that bracketing has to stay in place. The create-or-reuse branch and the key-hash check, which writes on insert or when the remembered value differs, also stay unchanged.

The risk is swapping two setters, for example locals against modifier. The compiler won't catch that, because they all share the `Function2` type. I need to match each one by the value it receives. Once every call site has moved, `hi0` and `ii0` may have no callers left, and that needs checking. A test should render a station card and confirm the artwork box measures and lays out its image and play button. It should also confirm the click modifier on the box still fires, and that recomposition reuses the node rather than creating a new one.